The CALL_PHONE permission helpers rely on single-letter names from the permissions dispatcher package. The request interface is `a`, its callbacks are `a()` and `b()`, and the utility class is `c`. Call sites like `pendingRequest.a()` or `c.a(grantResults)` say nothing about what they do. That makes the permission flow hard to review and easy to misuse. The interface and its methods should read by purpose: granting or proceeding with a request. Helper calls should read as permission checks. Behaviour must not change.

Right now the order-detail helper stores its pending call in a static field typed as the interface `a`. On a grant for request code 3 it calls `pendingRequest.a()`. Its inner `PhoneCallPermissionRequest` implements `a()` and `b()`, and each does nothing once the weakly held fragment has been collected. This file already uses `PermissionUtils` for the rationale check. The delivery helper, though, still goes through `c.a(...)` for three different checks: self-permission, rationale and verifying grant results. Overloads of one obscure name hide which check runs where. I plan to rename the interface to `GrantableRequest`, with `a()` becoming `grant()` and `b()` becoming `proceed()`. In the delivery helper I'll replace `c` with `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. Wrapping the old names in adapters would leave the confusing surface in place, so I'm renaming at the source.

Since the interface changes, every implementer and caller has to move at the same time. That covers both helpers, and probably the fragments' rationale dialogs, which receive the pending request and likely call `b()`. Those still need a look. The logic must stay exactly as it is. The static pending request is still replaced by a newer call and is cleared after code 3 results. A null pending request dials nothing, and a collected fragment makes both callbacks no-ops. A test should pin down that a grant dials the stored number once, and that a denial without a rationale routes to never-ask-again in one helper and to the hint in the other.